The reader page DAO can look pages up by edition and page type, but there is no way to delete them. Callers need to clear an edition's pages, optionally narrowed to bookmarked or unbookmarked pages or to one page number, without fetching rows first.

BaseReaderPageDao builds selection maps through select(editionGuid, pageType) and passes them to getListSelection with ORDER for its read paths. The base class probably already offers deleteSelection taking the same kind of map, so a delete can reuse that selection builder instead of loading pages and deleting them one at a time. I'll add a deletePages(editionGuid, pageType, bookmarked, pageNum) method that returns deleteSelection's boolean result. Judging by getPages, which calls select(null, pageType), select probably skips null arguments, and I should confirm that leaves pageType out as intended.

The two extra filters need "not set" values. I use a boxed Boolean, so null means any bookmark state and only a non-null value adds isBookmarked. For pageNum, any value below 1 means no page filter, because page numbers start at 1. The Javadoc states these rules. Tests should check that each filter is dropped when unset and that bookmarked false still filters. It is also worth checking what a null editionGuid does, since it may widen the delete across every edition.